Our lambda and callback classes return the Unit value through the unclear holder `C3.l_2.a`, not through Kotlin's standard `Unit.INSTANCE`. This is hard to read and ties the code to that odd holder. Every such return, including ActionLambda's dialog content, should yield the standard Kotlin Unit.

Today ActionLambda's invoke builds the switch row's small dialog with Apply and Cancel buttons. Both buttons close it through onExit. The method then returns `C3.l_2.a` as its unit result. The same `C3.l_2.a` return appears across many callback classes: NoOp, BackLambda, PageAction, ValueSetter, ClickHandler, EmptyDialog and others. IconLambda even stores it in a local typed `C3.l_2`. The intent in every case is "return Unit", but the name hides that, and readers have to guess what `C3.l_2` is.

I am replacing each of these returns with `kotlin.Unit.INSTANCE` and adding the `kotlin.Unit` import in each file. In IconLambda the local also becomes type `Unit`. This works only if callers of these lambdas never check for `C3.l_2.a` by identity, and probably none do, since results of type Unit are normally ignored. That still needs a look. If `C3.l_2` stays used elsewhere, it can remain for now. A test should invoke a few of these lambdas, ActionLambda among them, and check that the result is `Unit.INSTANCE` and that the dialog behaves as before.